The M3 fin endpoint misses captures in two cases. When an agent sends its monitored process IDs separated by "-" rather than "($)", those processes are not treated as monitored, so a CPU spike on one of them is never captured. When device-level findings are enabled in the threshold settings, a process that top flags over the CPU threshold does not get a capture action for its own process ID. Both cases should produce a capture of the offending process and a CPU Spike tag for it, so that incidents on these devices are not lost.

Right now the servlet's monitored-PID parsing always splits the pids parameter on the escaped form of the "($)" delimiter. A value like "4321-32" never contains that delimiter, so the split leaves it whole and the monitored set holds the single string "4321-32" instead of 4321 and 32. Any later check of process 4321 against that set fails, and no capture follows. App names are parsed differently: getAppNames already accepts either "($)" or "-", so the PID parsing is simply out of step with it.

The device-level path has a separate fault. After extracting a process ID from the header description, the code adds a capture action only when the ID equals NOT_AVAILABLE. That is backwards: it captures precisely when there is no usable ID and skips the case where top named a real one. The condition has to be negated so that a found process ID becomes "capture" followed by that ID.

For the delimiter fix I want the same rule getAppNames uses, not a regex alternation splitting on both. If the string contains M3_APP_TOKEN_DELIMITER, I split on M3_REGEX_APP_TOKEN_DELIMITER; otherwise I split on "-". Picking one delimiter per string matches how the agents send either form and keeps the two parsers consistent. One edge case: a single PID with neither delimiter still works, since splitting on "-" yields the whole string. A PID list mixing both delimiters would still end up with entries containing "-", but that matches getAppNames' behaviour and I don't expect agents to send it.

The test class needs restructuring. The "not the first incident" setup, which writes the First Incident Report marker under the default OU so the always-capture rule does not mask the threshold logic, moves into a helper every test calls. The post helper gains pids and app-token parameters, with the old two-argument form defaulting to the "($)" values so the existing below-threshold test is unchanged.

Two new tests pin the behaviour. One posts "4321-32" and "shop-db" at 290% CPU and expects exactly the action "capture 4321" and the tag "4321-[CPU Spike]". The other writes a threshold settings file under FileUtil.dataRoot() using CacheYCThreshold.THRESHOLD_SETTINGS_JSON with deviceGenericErrorEnabled true. It posts with the last sample at 60%, below the threshold, and expects the same single capture and tag, coming from top's device-level finding. That test must delete the settings file in a finally block so other tests don't inherit the flag. Whether the threshold cache rereads the file on each request, or needs clearing, is something I still need to check, because a stale cache could make this test order-dependent.